The helper that turns a stored OrderRealmEntity into an Order is moving off AppUtils and onto EventParams. OrderSelectAdapter still calls the old location to build its placeholder order. It needs to call the current mapping so the adapter compiles and uses the same conversion as the other order screens.

OrderSelectAdapter builds `emptyItem` with `AppUtils.toOrder(OrderRealmEntity())`. It is a blank order used for positions where the pager has no order. The read mapping now lives on `EventParams.toOrder`. OrdersListAdapter's placeholder, OrderRealmQueries and ProductLoader's fallback details are switching to it at the same time. Left alone, this adapter either breaks or drifts onto a different conversion than its siblings. The fix is just to point the call at EventParams and replace the `AppUtils` import with `app.converters.EventParams`. I'm not adding a local default Order, because the placeholder should keep coming from the same mapping as real orders.

The placeholder still comes from a fresh, empty entity. Nothing about `isSelectedPredicate` or `onItemClick` changes. I should still check that nothing else in this file uses AppUtils, since the import goes away. A simple test is to bind a position the pager has no order for and check it gets the empty order without crashing.